The repository's date helpers each spell out the same "yyyy-MM-dd" pattern as a string literal. The pattern should be defined once and shared, so the start and end dates sent to the backend cannot drift apart if it changes.

Today getInitDate and getEndDate each build a SimpleDateFormat from their own "yyyy-MM-dd" literal with Locale.getDefault(). The two strings are identical only by convention. Anyone changing the format in one place could easily miss the other, and the two dates would then be formatted differently. I want both helpers to read the pattern from a single named constant. I will reuse the DATE_FORMAT constant the code base probably already has, rather than introduce a new one here. I still need to confirm where it is declared and that its value is exactly "yyyy-MM-dd". If it is anything else, this stops being a pure refactor and the output changes.

Nothing else about the helpers changes. The locale argument, the calendar arithmetic in getEndDate, and the Date construction all stay as they are. Only the source of the pattern string moves. I will also check for other raw "yyyy-MM-dd" uses in the class that should point at the same constant. A test should pin down that both helpers still return strings matching a four-digit year, two-digit month and two-digit day separated by hyphens. For getInitDate, the test should also confirm the value equals today's date formatted that way.